The map screen does not compile. When the map fragment is shown or hidden, it turns the presenter's polling on or off, but it reaches the presenter through a field reference that does not resolve. It should build again, and showing or hiding the map must still start or stop polling and location updates.

When the map fragment becomes visible, it logs, updates the status bar and sets looping to true on the MapPresenter. It then starts the location client and may show the no-pet dialog. When the fragment is hidden, it sets looping to false and stops the location client. Both paths cast mPresenter to MapPresenter. That reference probably does not resolve from BaseMVPFragment's subclass, either because it is private or because it is not declared under that name. The rest of the project is being brought back to compiling at the same time; the pet service, for example, now uses retrofit2.Call.

I will go through the base class's getPresenter() accessor instead of widening the field. That keeps the base class's encapsulation and needs only a one-word change at each of the two sites. The cast and the looping flag stay as they are. If the accessor can return null before the presenter is attached, these calls would fail the same way the field access would. I still need to check when that attachment happens. A test should show that hiding the fragment sets looping to false and stops location, and that showing it sets looping to true and starts location again.